When submitting a pet order request and the network call fails, the submit button stays disabled, so the user cannot retry. Callbacks that arrive after the fragment has been detached can also crash the app. Failed requests should leave the button usable, and late callbacks should be harmless.

Right now `SendRequestCallback.onResponse` re-enables `btn_submit` on every response, and its comment claims this covers failed requests too. It does not: `onFailure` only shows the network-error toast and never touches the button. So after a timeout or connectivity error the button stays disabled and the user is stuck. `onResponse` dereferences `fragment.v!!`, and `onFailure` dereferences `fragment.activity!!` and `fragment.resources`, without checking whether the fragment is still attached. A response that arrives after the user navigates away can therefore throw.

My plan is to put an `isAdded` guard at the top of both callbacks and return early when the fragment is gone. There is no UI to update in that case, so that is all we need. In `onFailure` I re-enable the button before showing the toast, the same way `onResponse` does. I'll correct the `onResponse` comment so it only talks about rejected requests. Other places that disable the button, or similar callbacks, probably need the same look. A test should simulate a failure and assert the button is enabled. It should also invoke both callbacks on a detached fragment and assert nothing throws.